Grid objects (cross-tabs and OLAP grids) keep their identifying number in a field and accessor named after "style flags", but the value has nothing to do with styling. It is the cross-tab index or grid id that other code matches against group indices, packs into group-name keys, writes into summary field IDs and uses to look grids up in the report definition. The name misleads anyone reading or changing that code. Give the field and its accessor names that say they hold the grid's identifier, everywhere they are used, without changing saved report files or runtime behaviour.

Today `GridObject` has a protected short `styleFlags2`, set to 0 in both constructors and exposed through `getStyleFlags()`. In the record archive it is written with `writeInt` and read back with `readByte` cast to short. In the other archive format it is written with `writeCount` and read with `readUnsignedShort` cast to short. `CrossTabObject` assigns it from `context.generateCrossTabId(this)` and returns it from both `getKind()` and `getCrossTabIndex()`. Every other use I can find treats it as an identifier. `CrossTabDefinition` shifts it left by 8 to build group-name keys. `SummaryFieldDefinition`, `GroupNameFieldDefinition` and `CrossTabValueGridDefinition` compare it to a group index to find the matching cross-tab. `OlapGridSaveState` passes it to `getOlapGridObject`. `FieldID` stores it in a `SummaryFieldID`.

So the cause is simply a bad name. Nothing reads the value as flags, yet anyone touching cross-tab lookup has to work out that "style flags" means "which grid this is".

I am doing a straight rename: `styleFlags2` becomes `gridId` and `getStyleFlags()` becomes `getGridId()`. I considered keeping `getStyleFlags()` as a delegating alias, but that keeps two names for one value and the misleading one would stay in use. `getKind()` and `getCrossTabIndex()` already exist as meaning-bearing aliases on `CrossTabObject`, but they do not apply to OLAP grids, which also need the id. The name has to live on the base class. The field stays protected and keeps its type, because `ChangeGridObjectCommand` writes it directly when it restores the container kind after reloading contents, and `CrossTabObject` assigns it directly too.

The archive code must keep its exact calls and order: `writeInt`/`readByte` in one format and `writeCount`/`readUnsignedShort` in the other. Only the name changes there, so existing report files still load and save byte-for-byte the same. The short narrowing on read stays as it is; this is not the place to alter value ranges. I still need to check whether anything refers to the field by name as a string, such as reflection, property binding or debug output, because the compiler will not catch those. Every Java caller will fail to compile until it is updated. That covers `CrossTabObject`, `SpilledValueGridManagerImpl`, `GroupNameFieldDefinition`, `OlapValueGridDefinition`, `CrossTabGroupCondition`, `SummaryFieldDefinition`, `ChangeGridObjectCommand`, `OlapGridSaveState`, `FieldID`, `CrossTabDefinition`, `CrossTabValueGridDefinition`, and probably a few more elsewhere.

Since nothing should change in behaviour, tests should pin down that invariance. A cross-tab with a non-zero id should round-trip through both archive formats with the same id and identical bytes. Looking up a cross-tab by group index should still find the same object. The group-name key should still come out as index | id << 8; the comment's example gives 258 for group 2 of cross-tab 1. An OLAP grid's id should survive save and load through `OlapValueGridDefinition` and `OlapGridSaveState`.